Events are ordered by a comparator whose helper types and key names are hard to read. It uses unclear classes and a method called `G`, and it sorts on fields called `primarySortKey` and `secondarySortKey` that say nothing about what they hold. I want the ordering written against the standard Kotlin runtime types, with keys that are plainly the event's date and then its time. The sort order itself should not change: events still sort by date first, ties are broken by time, and a null event still fails immediately. That way anyone reading the ordering can see what it sorts by.

Today `EVENT_ORDER` is built by passing an array of two `EventKeySelector` instances to a comparator class, `g.x.a`, whose role is unclear from its name. Each selector extends an unclear base `i`, implements `l_2`, and does its work in a method named `G`. Index 0 returns `primarySortKey` and index 1 returns `secondarySortKey`. A null event calls `h_2.g("it")` and then throws. Nothing here is wrong in behaviour; the problem is that none of it can be read. The code around it is moving to the same readable runtime names: `Function1`, `Lambda`, `invoke` and `Intrinsics.throwJavaNpe`, along with renamed model fields.

I'll keep the existing shape and not hand-write a `Comparator`. `ComparisonsKt.compareBy` takes an array of `Function1` selectors, which is exactly what the current array already is, so the two selectors and their index switch stay as they are. The selector becomes a `Lambda` implementing `Function1<EventDTO, Object>`, and `G` becomes `invoke`. The keys become `eventDate` and `eventTime`. I still need to confirm that `EventDTO` actually exposes those fields and that their types are comparable. I also need to check how `compareBy` treats null keys, because it may not match what `g.x.a` did.

Several behaviours must stay intact. A null event still throws instead of yielding a null key. An index other than 0 or 1 still falls into the existing else branch. The Javadoc should describe date and time. I also need to search for anything that calls `G` on these selectors, and look at other users of `EventDTO`, such as the event adapter. A test should check three things: events on different dates sort by date, events on the same date sort by time, and sorting a list that contains a null event throws.